StringResources and PageViewTrackingRepository are imported from a scatter of different packages across the codebase. This file pulls them from com.stepstone.base. Each type should have one canonical location that every caller, including the magic link loader presenter, imports consistently, so there is no confusion or duplicate definitions.

The magic link loader presenter imports StringResources from com.stepstone.base and PageViewTrackingRepository from com.stepstone.base.repository. Other login and base presenters reach these same types through still different paths: com.stepstone.base.data.repository, contract.repository, app.repository, domain.repository, stringres, resources, and a bare repository package. The types are being consolidated. StringResources moves to app.labels, and PageViewTrackingRepository becomes a single interface in app.repository with trackPageView(screenName: String?). This presenter has to follow, or it stops compiling once the old locations go away.

Only the two import lines need to change. The presenter's usage of both types can stay as it is, provided the new interface has the same method signature this presenter calls, and I still need to confirm that. I could keep the old packages as aliases, but that would keep the fragmentation alive. Compilation is the main check, plus an existing presenter test confirming the page view is still tracked under the same screen name.